The font provider class in com.amazon.ebook.framework.font has the one-letter name `h`, which tells readers nothing, and dozens of locale resource bundles depend on it. It should be referred to as `FontProvider` everywhere, so font lookups in resources make sense at a glance.

Right now LanguagePickerResources_en_GB imports com.amazon.ebook.framework.font.h and builds its "button.label.font" entry by calling h.getInstance().getFont(21). The class's behaviour is fine. The problem is that `h` gives no hint that it is a singleton handing out fonts by numeric id, and the same opaque call appears in many bundles: TextButtonResources, NowNowResources, FooterBarResources, LineBreakSegmentResources and the other LanguagePickerResources locales. I am renaming the class to FontProvider instead of wrapping it or adding an alias. An alias would leave two names for one thing, and the call sites are simple enough to update directly.

In this file only the import and the one call site change. The font id 21 and every other entry stay as they are. The class itself has to be renamed, and every importer in the project has to be updated, including bundles I haven't opened yet. Searching for the old import should catch any I miss. A useful test loads each affected bundle and checks that its font key still resolves to the same font as before.